Renaming a download from the rename dialog can leave things in a broken state. If the file on disk fails to rename, the app still records the new path and saves it, so the entry points to a file that doesn't exist. Also, after the dialog closes in its early-exit case, the rest of the rename handling still runs. A failed rename should leave the stored download as it was.

In the click handler, one branch hides the keyboard via AppUtils.hideKeyboard and dismisses the dialog, but nothing stops execution there. The code then falls through into the hasDownloadFileName logic and the rename work as if the user had confirmed a change. Returning right after dismiss makes that branch a real exit. The second problem is in the rename itself. destFile.renameTo(new File(renamePath)) reports failure by returning false, as the existing comment says, but its result is thrown away. After that, item.setDownloadFilePath(renamePath) and fragment.dataStore.saveDownload(item) run no matter what, so the stored path can point at a file that was never moved.

I'll keep renameTo's boolean in a local that defaults to false. That way an exception caught around the call also counts as failure. Only when it is true do I update the path and persist. Wrapping the call in a throw would just move the problem around. On failure I put the item's name back to dialog.fileName, which is probably the original name, since renamePath was built from the already-updated getDownloadFileName(). The adapters are still notified in both cases so the row redraws. A test should check that a failed renameTo leaves the saved path and name unchanged, and that the early-dismiss branch makes no further changes.